In the trades list, the second goods slot of a periodic order prints the SKU and delivery-time text even when those fields are missing, so users can see "null" in the label. Also, when a trade has no goods list, the sub-trade rows keep whatever a recycled row last showed. Both slots should behave the same, and empty trades should show no stale goods.

In the adapter's bind code, the first sub-trade slot checks that periodOrderDetail, its periodSku and its periodDeliverTime are all present before it builds the combined SKU/delivery string. The second slot only checks that periodOrderDetail is non-null. If either inner field is null, String.format puts the text "null" into the label. The comment above that check even points out the mismatch. The fix is to give the second slot the same three-part check as the first, rather than adding per-field fallbacks that only this slot would have. That keeps both slots in step and falls through to the existing path for a trade that is not periodic.

The second issue comes from view recycling. The block that fills firstSubTrade and secondSubTrade has no else branch. A row reused for a trade that has no goods therefore keeps the visibility and content from its previous bind. I'll add an else that sets both sub-trade views to GONE. totalNumText is set after that block either way. Tests should bind a row with goods and then rebind it with none, checking that both sub-trades are hidden. They should also cover a periodic order whose second item has a null periodSku or null periodDeliverTime, checking that no "null" text appears.